The request view model keeps a reference to the screen that observes it even after that screen is destroyed, which can leak it. Also, for one kind of request error, observers never receive a failure, so the UI stays waiting. Both should be fixed.

Right now `observe` stores the owner in `lifecycleOwner` and never clears it. The view model outlives its activity or fragment, for example across a configuration change, so it keeps holding a destroyed owner. I'll add a `LifecycleEventObserver` to the owner's lifecycle that sets `lifecycleOwner` to null on `ON_DESTROY`. It clears the field only when the field still points to that same source, checked by identity. That way an old owner's destroy event can't wipe out a newer owner that already called `observe`. A weak reference would also work, but it depends on garbage-collection timing, while the lifecycle event is deterministic.

The second problem is in the emitter's error handling. In the first branch, some work runs inside a try whose catch only prints `e1`, and then nothing calls `postFailure(e)`. Only the else branch reports the failure. I'll call `postFailure(e)` after that try/catch, so it runs whether the inner work throws or not.

Tests should check three things:
- `lifecycleOwner` is null after the owner is destroyed.
- A second owner stays set when the first owner is destroyed.
- Observers get a failure result on that error branch.